The shared main-screen test helper holds two things that don't belong there. One is a WorkManager setup that installs a delegate bound to one Application and never restores it, so later tests can run against a stale instance. The other is a view-by-type finder that duplicates a general lookup used elsewhere. WorkManager setup should be scoped to the single test that saves, and undone afterwards. The duplicate finder should go.

MainScreenTesting.initWorkManager builds a Configuration with synchronous executors and calls WorkManagerImpl.setDelegate with an in-memory WorkManagerImpl for the given Context. Nothing ever clears that delegate. Only MainActivityTest needs it, because saving reschedules the background update. Leaving a process-wide delegate tied to one Application probably lets a later test pick up the wrong instance. I'll move the setup into MainActivityTest's setUp with a comment saying why, and add WorkManagerImpl.setDelegate(null) in tearDown so the delegate is handed back. With initWorkManager gone, the helper no longer needs its Context or androidx.work imports.

findType does a depth-first search for the first view of a class. The tests can use Screens.views(root, type).get(0) instead. One behavioural difference: when nothing matches, that call probably throws where findType returned null. That is acceptable in tests, since it fails loudly. MainActivityTest and ServerRowsTest both drop the findType static import and switch their call sites, which cover the EditText in the add sheet, the l0_2 list, the arrow ImageView and the QR dialog image. The existing tests should keep passing unchanged, including when run one after another in the same process.